The callback interface that lets the notice video fragment hand its back-button press to the hosting notice detail activity is named `Iaf`, the fragment's setter is `setAf`, and its field is `af`. None of these names says what the thing does, so anyone reading the activity or the fragment has to open the interface to learn that it only carries a back-press. Rename the interface, setter and field so the intent is obvious from the names alone. Behaviour must not change.

Today `LiveNoticeDetailActivity` implements `Iaf`. In `bindViews` it creates a `LiveNoticeVideoFragment` and passes itself in through `setAf(this)`. The fragment stores it in a field named `af`. When the player's back button is clicked, it calls `af.doBackPressed()` if the field is non-null. The interface has a Chinese doc comment saying every fragment must implement it. That comment is slightly misleading, because the activity implements it and the fragment only holds a reference. The only real problem is naming: `Iaf` and `setAf` hide what is a plain back-press callback. I'm renaming the type to `IBackPressHandler` and keeping it in the same `inter` package. I'm not replacing it with an existing Android mechanism such as `OnBackPressedDispatcher`, because that would change how the press is routed and go beyond a rename.

Every reference has to move together. That means the import and `implements` clause in the activity, the `setAf(this)` call in `bindViews`, and the Javadoc on `doBackPressed` that names the interface. In the fragment, the import, the field, the setter and the null-checked call inside the click listener all change. The interface file itself is renamed along with its declaration. Any other implementers or callers of `Iaf` across the project still need a search, because a missed one will fail to compile. The null check stays, so a fragment with no handler set still ignores the click. A test should confirm that clicking the back button reaches the activity's `doBackPressed` exactly as before.